The sticker-preload handler and the related download and sticker code still route their log text through `kb.a_2.a`, a helper with an unclear name that sits outside the live SDK's own package. The goal is for these call sites to use the SDK's own string-decoding helper, so that sticker logging depends on a clearly named utility. Log tags, messages and the preload logic must stay the same.

In `StickerManager$MyMainHandler`, the branch for sticker-type beans builds a log tag with `kb.a_2.a(...)` on two decrypted strings. It then appends the bean URL and calls `RecordLog.logTagged`. On `MSG_END`, inside `preloadLock`, it logs a decoded prefix and then either a second decoded string, when `pendingPreload` is null, or `pendingPreload.size()`. After that, if `pendingPreload` is not null, it clears it and sets it to null. The only problem is the dependency on `kb.a_2`. That name says nothing about its purpose, and the project is moving these calls to `com.app.livesdk.StringDecoder.decode`.

I plan to swap the callee only. Arguments, string concatenation, the null check on `pendingPreload` and the clearing logic all stay as they are. I will fully qualify `StringDecoder` instead of adding an import, to match how `RecordLog` is already referenced here. That keeps the edit small and consistent with the other files being updated in the same pass, `StickerManager$DownLoadUnityPackListener` and the weak-reference handler.

I assume `decode` takes the same two string arguments and returns the same result as `kb.a_2.a`. That assumption needs a check against its implementation. I should also search for remaining `kb.a_2` callers elsewhere. A test should confirm that the tag and message strings produced by the sticker branch and by `MSG_END` are unchanged. It should cover both the null and non-null `pendingPreload` cases.